Text settings on the mod's config screen can't be edited. Only number rows get a text box; a text row shows its value but offers nothing to click or type into. The Done button also seems not to be drawn, since rendering only paints the background. And after resizing the window, the list can stay scrolled past its new end and show empty space. I want text settings editable like number settings, with the same focus and visibility rules. I also want the Done button drawn and the scroll kept in range after a resize, so the screen is usable.

Right now the screen treats text fields as something only numeric rows have. In `method_25426` every row is rebuilt and then each `NumericConfigOption` gets `createTextField`. In render, only numeric rows get `updateTextFieldPosition` each frame. In the click handler, only `NumericConfigOption` instances are checked for a hit on their field, and only numeric fields lose focus when another one is clicked. A string row has no way into any of that, so a string option can't be edited at all. `activeTextField`, which routes key and char events, can only ever point at a numeric field.

The string row needs its own text field, created and moved through the same two steps. I'll add `StringConfigOption` branches next to the numeric ones in init and render, since both need the client passed in and the row's current y. For the click path I don't want to keep adding `instanceof` checks. Both the hit test and the "unfocus the others" loop only care whether a row has a field. So I'll give the base `ConfigOption` a `getTextField()` that returns null, and let the numeric and string rows return theirs. The click loop then just tests for non-null. It keeps the rule that only rows wholly inside the list, with `option.y >= listTop` and `option.y + OPTION_HEIGHT <= listTop + listHeight`, accept clicks, so a partly scrolled-off field still ignores clicks. The nested loop still clears focus on every other field, so at most one keeps focus across both kinds. The comments on `activeTextField` and in the click handler need to say "a row's text field" instead of "numeric".

The numeric option's existing `getTextField` probably has to become an override of the new base method, with a compatible return type. The string option class needs `createTextField`, `updateTextFieldPosition` and a `getTextField` override, plus saving its value from the field. That lives in other parts of the code and needs checking there, as does whether key handling and saving already go through `activeTextField` generically.

Two other problems are on this screen. Render calls only `method_25420`, which draws the background, so the Done button added with `method_37063` is probably never painted. Calling `super.method_25394` draws the background and the registered drawables together. Because the title, rows and fields are drawn after it, they still end up on top. I need to confirm the parent's render doesn't also draw the background a second time somewhere. Second, init keeps `scrollPosition` across resizes. If the window grows, `contentHeight - listHeight` can shrink below the old scroll value, leaving the list shifted past its end. I'll clamp with `class_3532.method_15363` to between 0 and `Math.max(0, contentHeight - listHeight)` right after computing `contentHeight`. The `Math.max` matters when everything fits and the max would be negative. Text fields are created before the clamp, placed from each row's y at that point. Render moves them every frame, so they correct themselves on the first frame, but I should check that the rows are laid out from the clamped value or that this one-frame lag is acceptable.

Edge cases: a string row partially scrolled out must not take focus. Clicking a numeric field must unfocus a string field and the other way round. The base class default must keep boolean toggles and other rows out of the text-field loops without crashing on null.

Tests should pin these down. Clicking a fully visible string field makes it the active field and focused, and typing changes its value. Clicking a numeric field afterwards moves focus and leaves the string field unfocused. A half-visible field ignores the click. After shrinking the content relative to the list height on resize, `scrollPosition` is at most `contentHeight - listHeight` and never negative. The Done button is rendered and clickable.